When the server answers a PDF document request with an error such as "not found", the app treats the error body as the document. It writes that body to the download location and opens the PDF viewer on something that is not a PDF. The expected behaviour is to report the failed download to the user with the usual download-failed message and to store and show nothing. A partly written file from an interrupted download should not be left behind either, because a leftover file could later be used as if it were a real document.

Today `streamFor` in `PdfDownloader` runs the request and returns `body?.byteStream()` with no check of the status code. A 404 response that has a body gives a non-null stream. The caller then copies it into `destination`, touches the file and hands it back as a successful download. The "null means failed" rule covers only exceptions and empty bodies, so the failure path that shows the toast never runs for HTTP errors. I'll make `streamFor` return null unless `response.isSuccessful` and the body is present. In the other case I close the response so the connection is released. Putting the check there, and not in the caller, keeps one meaning for null that the caller already handles.

The copy loop also needs work. It opens the sink and writes without `use`, so an exception partway through leaves the input and the output open and a truncated file on disk. Because the file exists, a later cacheable open might take it as a valid cached copy (I still need to check how the cache check works). I'll wrap the input and the output in `use`, and on any exception delete `destination` and rethrow so the existing error handling still sees the failure.

For the test, I'll add an optional path to the `doc` helper in `LoadPdfFragmentTest` so I can request a path the fake server does not serve. The test should check three things: the toast text equals `pdf_download_failed`, no `PdfFragment` is present, and no cache file was written. I use a non-cacheable doc, and asserting the cache file is absent still shows that nothing leaked there.